This list item binder still uses the old view holder field names for the backdrop job and the image view, so it no longer matches the holder and breaks the build. It should bind exactly as it does now: same image, same cancel-and-refetch behaviour.

Today the binder cancels any job stored in `ib.backdropJob` and reads `DetailInfoCache.getBackdrop(s)`. It uses the backdrop when it is not blank, otherwise `s.poster`. It enqueues a Coil request into `ib.poster` with crossfade and a 560×320 size. On a cache miss it launches `PosterLoadCoroutine` and keeps the job in that same field. The holder's fields now go by other names, like the renames in the detail screens. So I point every reference at the holder's current fields instead of adding alias properties, which would leave two names for one thing.

Both job references must move together. The field cancelled at the top of the next bind has to be the one the new launch is stored in. If not, a stale fetch for a recycled view could still land and overwrite it. `PosterLoadCoroutine` takes `ib` and probably touches these fields too, so it needs a look.

A test should pin down four things:
- a rebind cancels the previous job;
- the request targets the holder's image view;
- a blank cached backdrop falls back to the poster;
- only a null cache entry starts a fetch.